Android Studio and lint flag a redundant cast on almost every view lookup in our activities and adapters: the detail screen, the order screen, the table pager adapter, the login screen, the order-line detail screen and others. The warnings bury the ones that matter and make the view setup harder to read. Please clear these warnings across the project so view lookups read cleanly and the remaining lint output points to real problems. Nothing the user sees should change: every screen, dialog and list row must bind the same widgets and behave exactly as it does now.

In the detail screen's onCreate, each TextView for opening time, guest count, table number, opener, note, merge note and total is fetched with an explicit cast on findViewById, and so is the ListView lv. The two input dialogs cast the EditText they pull from promptsView. The select-all CheckBox in the custom dialog title gets the same treatment, and so do the five row TextViews on the ViewHolder in CustomAdapter1's getView. Every cast targets the declared type of the variable or field it is assigned to.

These casts are left over from the old non-generic findViewById. Lint calling them redundant probably means the project compiles against API 26 or newer, where both Activity.findViewById and View.findViewById are declared as a generic method returning T extends View. The compiler infers T from the assignment target, so the cast adds nothing. At runtime the inferred form still inserts a checkcast to the same type. A layout that holds the wrong widget class under an id would still fail with a ClassCastException at the same spot, so removing the casts does not change behaviour.

I'm dropping the casts at each lookup instead of suppressing the inspection. Suppression would hide the warning but leave the noise in the source. It would also keep hiding the warning wherever someone later writes a new redundant cast. Raising minSdk is not required either, because the generic signature comes from the compile SDK, not from the device. I'm leaving the other casts alone. The InputMethodManager cast on getSystemService returns Object, so it is still needed. So is ((Activity)context) before getLayoutInflater in the adapter. Only findViewById casts go.

There is one edge case to check before removing any cast. Inference only works when the call result lands directly in a typed variable, field or matching parameter. A call chained straight into a method, such as findViewById(...).setText(...), would infer View and fail to compile. So would passing the result to an overloaded method. Every site in this file assigns into a declared TextView, ListView, EditText or CheckBox, so all of them are fine. The declared types of the fields txt_detay_kisi_sayisi, txt_detay_adisyon_notu, lv and the ViewHolder members should already match, since the old casts compiled against them.

The same cleanup applies to siparis (ViewPager, TextView, ListView, ImageButton, Button and dialog EditTexts) and to MasdegPageAdapter (the GridView, masa_gir's EditText and the row holder's TextViews and ImageView). It also covers kulgr's ListView and password EditTexts, and sipdet's text views, EditText, CheckBox, three ListViews, Spinner and extras row holder. Other classes probably have the same pattern and need the same sweep. A few call sites elsewhere may be chained rather than assigned, and those need to keep a cast or get a local variable.

There is no new behaviour to test. The check is that the project still compiles and that lint no longer reports redundant casts on these lookups. After that, a quick pass through each screen should confirm it still binds its widgets. The detail screen needs to show its header fields and rows and open both note and guest-count dialogs with the keyboard. The order and detail screens need to inflate their lists, and the table pager needs to render its grid. Any mismatch between a layout and a declared type would show up there as the same crash it would have been before.